The view-binding classes for several fragment layouts, among them the intra-bank standing instruction screen, look up their child views through R.ViewIds rather than the standard R.id resource class. One of them even imports a nested ViewIds class. These references break as soon as the resource class doesn't expose that nested name, so the bindings stop compiling and the screens can't be inflated. The bindings should resolve every view ID through the normal R.id constants and keep their existing lookup order and missing-view behaviour, so the project builds against the regular generated resources.

Right now the bind method in this class runs a labelled block, missingId. For each view in declaration order it assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Every one of those constants is written as R.ViewIds.something: backgroundImg, btn_no, et_mtpin, rg_stand_inst_type, toolbar, tv_remark and the rest. The lookup pattern itself is fine. The problem is only the class the IDs are read from.

Android's generated resource class puts view IDs under R.id. A nested ViewIds class is not part of that convention, so whether these references resolve at all depends on something outside this file, and that still needs a look. Given that the sibling bindings (FragmentAddOtherBankSiBinding, FragmentSelfFtBinding, FragmentMmidFtBinding) all move the same way, the most likely situation is that ViewIds either no longer exists or never reliably did. These classes then fail to compile, or at best depend on a non-standard alias.

One option is to restore or keep some ViewIds alias in R. I'd rather not. That means hand-maintaining a mirror of generated IDs, and it would drift whenever a layout changes. Referencing R.id directly costs nothing extra and matches how the rest of the bind code is meant to work. In FragmentMmidFtBinding the unqualified ViewIds.x form comes from an explicit import of com.sysara.mahaplus.R.ViewIds. That import has to go, and those references become R.id.x as well, since R itself is already imported there.

The edit should stay purely mechanical. I keep the order of lookups exactly as it is, because the comment at the top of the block says the first absent view in declaration order is the one reported, and reordering would change which ID appears in the error. I also keep the declared types untouched. PinView for et_mtpin, CustomRadionButtonGroup for rg_stand_inst_type, AutoCompleteDropDown for the spinners and AppCompatTextView for tv_remark all still rely on the inflated view being that class or a subclass, or the assignment throws ClassCastException. The toolbar lookup still goes through ToolbarBinding.bind(toolbar), which throws for that binding's own missing children. Only the ID expressions change. Each R.id entry must exist with the identical name, including the mixed-case ones like tvAccType, tvAvlBalance and ivFromAccount. The compiler will catch any that don't.

Beyond this file I have to sweep the other binding classes for any remaining R.ViewIds or ViewIds usages and imports. I should also probably check whether ViewIds is referenced anywhere outside bindings, such as fragments or adapters, before deciding whether anything defining it can be removed.

For tests, a compile of the module is the first gate. Beyond that, a binding test that inflates the layout and calls bind should confirm every field is non-null. A second case should remove one view, say et_amount, and check that the thrown message names that ID's resource name. A third should remove two views and confirm the earlier one in declaration order is reported, which pins the ordering guarantee the comments describe.